When scrolling the "more scenic spots" list, a row whose ticket price is 0 sometimes shows a stale price ("￥…") belonging to a different scenic spot, because its view was reused. Rows with no price should display no price text at all.

In the adapter's bind logic for MoreScenicSpotadapter, `mTvTicketsPrice` is only written when `dataBean.getTicketsPrice()` is non-zero. Because RecyclerView recycles holders, a holder that earlier showed a priced spot keeps that "￥" + price text when it is rebound to a spot whose price is 0. The existing comment even describes this behaviour. The fix is to give the zero case an explicit branch that sets the text to an empty string. That way every bind fully determines what the price view shows.

I could hide the view instead. But that would also require setting it back to visible in the non-zero branch, and it could change the row layout. Clearing the text keeps the current visual structure and fixes the stale data with the smallest change. I'll update the comment to match.

The scene-level badge below has its own null/space handling, and I'm leaving it alone. A test should bind a holder to a priced item, rebind it to an item priced 0, and assert the text is empty.